Each time a StyledDialog is shown, another layout listener is attached to its window. A dialog that is shown, hidden and shown again ends up with several listeners running the same work on every layout pass. A reused dialog should carry exactly one listener, however many times it is shown.

In show(), after super.show(), hiding the system UI and clearing FLAG_NOT_FOCUSABLE, the code calls addLayoutListener(window) unconditionally. The dialog object is reused across shows and its window stays the same, so each show registers one more listener. The stacked listeners probably repeat the same layout handling on every pass. I don't want to change what addLayoutListener does. The simplest fix is a boolean field, layoutListenerAdded, on the dialog: add the listener only when it is false, then set it. I'm not removing the listener on dismiss and re-adding it on show, because one listener attached to the same window can serve every later show. A short comment will say that.

Some things still need a look. Since the window doesn't change, the listener probably reads current state rather than capturing values from the first show, but I should confirm that in addLayoutListener. Other callers of addLayoutListener, if there are any, also need checking. A test should show, dismiss and re-show the same dialog and confirm that the listener's work runs once per layout pass, not once per show.